Several adapters and the slide menu fragment still get the app font, the package info for the version label, and the showtime COUNT reset from EmbassyMainActivity. MainActivity is now the screen that launches. These shared values should come from MainActivity instead, so that fonts, the version text and detail-screen navigation keep working when the app starts from it.

MainActivity already sets the static drawerLayoutListener in onCreate. It reads its version with getPackageManager().getPackageInfo and puts "Version " plus versionName into txtVersion. It keeps nothing else static. Meanwhile TodayAdapter, AdvanceAdapter, TodayFragmentAdapter, AdvanceFragmentAdapter, GridViewAdapter and SlidMenuFragment reach into EmbassyMainActivity for tf, packageInfo and COUNT. SlidMenuFragment dereferences packageInfo.versionName directly, so if packageInfo is never assigned the fragment fails with a null pointer. A cleaner approach would pass the font and version in through constructors or read them from the application. For now I'll mirror the same three statics on MainActivity, because that keeps every call site a one-word swap.

I take tf from EmbassyScreensApplication.tf in onCreate, before initDrawerLayout. I assign packageInfo inside the existing try, right after the version text is set. Whether that runs before SlidMenuFragment inflates its view still needs a check, because it depends on where the version code is called from. COUNT stays a plain int that the adapters reset to 0. I'll switch every import and reference across the other files. A test should open the drawer and confirm that the version label shows versionName and uses the app font.